Article post view holders and the post click handling read the first article through a function call, `firstArticle()`, although it is a simple value of the post. The same getter-style calls appear elsewhere, such as `isNoItemFlagged()` and `isChartReverse()`. Callers should read these values with Kotlin property syntax so the code reads idiomatically. What each screen shows and does must stay exactly the same.

In this view holder, the bind path with a non-null model calls `model.firstArticle()` again and again. It uses it to set the title, the folding description with `FoldToggleCallback(model, 1)`, the URL list and the detail link. It also uses it to decide whether the image is shown, which happens only when `images` is non-null and non-empty. `onUnbindView` calls it again to reset the content. `ArticleDetailViewHolder` and `PostClickListener` have the same call pattern. The accessor on `ArticlePost` is probably becoming a property. If so, every call site has to switch to `firstArticle` or the code will not compile. The same goes for `isNoItemFlagged` in the setup-check fragment and `isChartReverse` in the smart meter settings. Those need a look wherever else they are used.

I am keeping this a pure syntax change. I will not cache the article in a local, because that would change more lines and would only be safe if the property stays cheap and stable. Some things must stay as they are: the null-model path still leaves the old view contents in place, and the image branch still hides the image and clears its listener when the list is empty. There is no new logic to test. A successful build plus the existing binding tests is enough. Any such tests should keep checking the title, the image visibility with and without images, and the unbind content reset.